Registration currently shows a picked avatar on the first step but never sends it: the account is always created with an empty avatar URL. Picking a photo at sign-up should upload it and make it the new user's avatar. Tests should verify the uploaded picture actually shows up afterward.

Right now RegisterFirstActivity only calls setImageURI on the picked URI and always hands an empty avatarUrl to the second step. It should remember the picked URI, upload it through Qiniu (fetching a QINIU_UPTOKEN first) and pass the storage key on. The registration test needs to go through the gallery pick with a red PNG and then check that the avatar the app later displays is red. SettingsHubTest already has a private isRed(Drawable) helper that draws the drawable into a 20×20 bitmap and checks the middle pixel for strong red and low green. I would rather move that helper into AppTestBase as a protected static than copy it into RegisterTest. SettingsHubTest then drops its private copy and the Canvas and Drawable imports it no longer uses.

The helper only means something under native graphics. With Robolectric's legacy shadows, drawing does not produce real pixels, so the Javadoc should say so. Tests that use isRed need @GraphicsMode(NATIVE), and RegisterTest's registration test gets that annotation. The thresholds stay as they are: red above 220 and green below 40. That tolerates scaling and compression of the pure red image without mistaking a placeholder for it.